The merchant payment screen fails when the percentage fee is computed for an amount entered with grouping separators, such as "1,500.00". The fee calculation throws a NumberFormatException on such input. It should accept any amount the user can enter and still produce the correct rounded fee.

Right now the percentage branch builds a BigDecimal straight from amountField.d(), which is the raw text in the field. The existing comment already admits the problem: grouping separators make the BigDecimal constructor throw. The rest of the calculation is fine. It scales the rate to 2, multiplies, and divides by 100 with HALF_EVEN. Only the input string is wrong. getFormattedAmount() already gives the amount in ungrouped form, so I'll parse that. I won't strip commas by hand, because that could disagree with how the class normalises amounts elsewhere.

The other fee branches in this class probably read the field the same way and still need a look. I'll also update the comment so it describes the ungrouped source. A test should check that "150.00" at rate "2.5" still gives 3.7500, and that a grouped amount like "1,500.00" yields a fee instead of throwing.